The data binding implementation for the To-Do fragment maps its views to binding slots using hard-coded numeric resource IDs. These numbers only hold as long as the generated resource table never shifts. Adding, removing or reordering any resource can silently attach the wrong views to slots 5 through 13. That can break or crash the to-do screen. The mapping should follow the real view IDs so it stays correct across builds.

In FragmentToDoBindingImpl, the static block fills sViewsWithIds with nine literal integers such as 2131297928 and 2131296763, mapped to slots 5 through 13. Slots 0 to 4 are the root and the tab views, which are found by tag. The literals are compile-time snapshots of R.id values. Nothing ties them to the layout, so any change to the resource set can shift them and leave this table pointing at other views or at nothing. I want to look up the R.id fields by name so the compiler keeps them in sync.

That means importing com.zalledex.xsgjgb.R and writing each entry with its R.id name: title_text_688, third_icon, empty_text, tab_layout, scroll_view, rv_list, frameLayout, second_icon and first_icon. The slot numbers and their order stay exactly the same. The suffixed name title_text_688 is unclear, but it must match the layout as it is. I am applying the same fix to the other binding impls that use literals, such as the statistics fragments, About Us and Add Record.

A test should inflate the to-do layout and check that each binding field is the view with the expected id and type. For example, rvList should be a RecyclerView and the tab fields should be non-null.